The ad view code is hard to read because of cryptic parameter and local names. Setters take arguments called `c` and `b`, error notification takes `str`, and the click-tracking block in the visibility handler uses `adid` and `isupload`. It also opens its shared preferences with a bare `0` mode. Clean these up so the code reads clearly and matches the tidy-up under way across the SDK. Behaviour, stored preference keys and public method signatures must not change.

The view's `setListener`, `setAutoRefresh` and `notifyError` take single-letter or generic names (`c`, `b`, `str`) that say nothing about their role. In the visibility handler, the block that reads the "hodo_ck" preferences pulls `adid`, `time` and `isupload` into the locals `adid`, `clickTime` and `isupload`. When all three conditions hold and `AdSettings.enabledFlag` is unset, it builds a `StayTimeReporter` in a throwaway variable `st` and starts it. None of this is wrong, but it is noisy. Other classes are being cleaned the same way, with `Context.MODE_PRIVATE` replacing the literal `0` and clearer parameter names, so this file should follow suit.

I rename the parameters to match the fields they set, using `this.` where the name now shadows a field. I use `Context.MODE_PRIVATE`, which has the same value as the literal `0`. The locals become `adId` and `uploaded`, and I create and start the reporter in one expression. The preference keys "adid", "time" and "isupload" and the default of `true` for "isupload" must stay exactly as they are, because another class writes them on click. The condition logic and the order in which `enabledFlag` is set before starting the reporter stay identical. Parameter renames don't affect Java callers. Since nothing observable changes, existing behaviour tests should pass unchanged. The one thing worth checking is that the stay-time report still fires only when an un-uploaded click is recorded.